SummaryBinding and its sibling binding classes extend an opaque base class, f_2, whose constructor takes its arguments in an unclear order. They should build on the standard AndroidX data-binding base instead, so the layouts plug into the ordinary data-binding runtime and the code is readable and maintainable.

SummaryBinding currently extends f_2 and calls super(sDefaultFlag, root, null). The first argument appears to be the local-field count, then the root view, then a slot that is always null. ViewDataBinding's constructor takes its arguments as bindingComponent, root and localFieldCount. So I switch the superclass and pass null as the component, root, and sDefaultFlag as the count. This keeps the same values and only reorders them to match the new signature. rootView is still stored separately in mRoot, as the comment says. Everything else in the class stays as it is.

The same swap has to happen in every sibling abstract binding: TabPagerBinding, TitleTextBinding, HeaderBinding, ButtonRowBinding and ButtonCardBinding2. Their concrete subclasses also need work. They replace f_2.D with mapBindings, G with setRootTag, E with requestRebind, and rename A and z to hasPendingBindings and executeBindings. They also gain invalidateAll, setVariable and onFieldChange, because ViewDataBinding declares these abstract. A test should inflate a Summary layout, check that mRoot and the child fields are the expected views, and confirm that executePendingBindings completes without error.